The capture screen carries barcode-format and character-set options through its handler into the decode thread, yet the activity always passes null for both, so the thread just falls back to its fixed list of 1D, QR and Data Matrix formats. The handler also has small redundancies at startup and on a decode result. Make the code plainly say what it actually does, with unchanged scanning behaviour.

Today CaptureActivityHandler forwards decodeFormats and characterSet to DecodeThread. DecodeThread builds its default format list only when the vector is null or empty, and adds CHARACTER_SET only when the string is non-null. Because CaptureActivity passes null for both, that branching is dead weight. I'll give DecodeThread a constructor that takes only the activity and the result point callback, and have it always build the fixed list. With CHARACTER_SET gone, hints holds two entries, so its initial capacity drops to 2. I'll keep the handler's constructor signature as it is for now, so the activity doesn't have to change, and note in the class comment that null arrives and is ignored.

In the constructor I'll drop the direct CameraManager.get().startPreview() call, since restartPreviewAndDecode() probably starts the preview itself; I still need to confirm that before relying on it. In decode_succeeded I'll remove the null guard on message.getData(), because Message.getData() probably always returns a Bundle. A test should check that the preview starts exactly once when the handler is created, that the same formats still decode, and that a successful decode still reaches handleDecode with the bitmap.